The app's logging helper has grown several overlapping entry points that callers pick between inconsistently: some use a tagged variant, some a plain one, some an "info" variant and some an "error" variant, for what amount to the same two cases. In this DAO, null-coupon and bad-id guards and a caught batch exception all go through the tagged variant. We want every caller, this DAO included, to go through one consistent info-level call and one error-level call, so log output is uniform and the helper's surface can later be reduced.

Right now this DAO reports its guard conditions through AppLogger.logWithTag with the tag "CouponDao". That covers the null-coupon checks in updateCoupon and insertCoupon, the empty-id check in findByCouponId, both guards in the upsert-by-coupon-id method, and the stack trace of any exception thrown by the batch, after which that method returns false. Elsewhere in the codebase the same kind of message goes through AppLogger.log or AppLogger.logInfo, and failures go through AppLogger.logError. The problem is not any single call. It is that there are four names for two severities, so the choice of which one to call tells a reader nothing.

The fix I want is mechanical. Every informational call moves to AppLogger.info and every error call moves to AppLogger.error, and the tag and message arguments stay exactly as they are. In this file every call is informational, so all of them become info, including the batch-exception stack trace. I am keeping that at info level because it was logged with the tagged variant rather than logError, and changing its severity would be a separate decision. Control flow does not change: the guards still return -1 or null without touching the database, and the catch still swallows the exception and returns the result.

This has to happen across many files together, including NotifyDaoUtils, DatabaseUtils, FileUtils, the resend tasks and several UI classes. After that I still need to check whether any caller of logWithTag, log or logInfo remains before those methods can be retired. I also need to confirm that info and error format the tag the way the old methods did, so that log filtering by tag keeps working. A test should check that the guards here still return -1 or null and write an info entry under the "CouponDao" tag, and that a failing batch still returns false.